When the screen turns off and comes back on quickly, or the service is destroyed soon after screen-off, the proximity sensor still gets registered afterwards. The sensor should be listened to only while the screen is off and the service is alive, to avoid stray wakeups and leaked listeners.

Screen-off probably posts a REGISTER message to mHandler rather than registering the sensor at once. The ACTION_SCREEN_ON branch and onDestroy only unregister a listener that is already attached, gated by isRegisteredSensor. A REGISTER still sitting in the queue survives either event. It then fires and attaches the listener while the screen is on, or after the service is gone, where nothing will detach it.

I could check a screen-state or destroyed flag inside the REGISTER handler instead. Dropping the message at its source with mHandler.removeMessages(REGISTER) is simpler and leaves the existing isRegisteredSensor teardown as it is. I will do this in both the ACTION_SCREEN_ON branch and onDestroy, and update both comments to match. The test should cover screen-off followed by an immediate screen-on, and screen-off followed by onDestroy. In each case it waits past the pending delay and asserts that no listener is attached.